The home page tests for the special-sale grid and the promotions grid pick an item by its place among the grid's drawn child views, not by its position in the grid's data. That breaks if the grid scrolls, recycles or re-lays out its rows, so the tap can hit the wrong goods or a stale view. The tests should address items by position.

Right now J2_4 takes child 2 of gv_tejia_goods, and J2_5 takes child 1 of gv_huodong_goods. Each then taps a view inside that child and checks the started intent. getChildAt on an AdapterView counts only the rows currently drawn. Child 2 is adapter item 2 only while the first visible position is 0. A fresh layout pass can also rebuild the rows, and the tap helper lays the window out again at 480x800 before it taps. So a view fetched earlier may no longer be the one on screen, and the test may pass or fail for reasons that have nothing to do with the app.

I will cast each grid to AdapterView<?> and get the row through StubServerRule.row, which takes an adapter position. The mall, cart and goods-details tests move to the same helper, so the suites agree. In StubServerRule I also make layOut skip the pass when the root is already 480x800 and no layout is requested, so tapping does not reshuffle rows under a view the test already holds. J2_5 should keep waiting for two promotion rows before it taps. The assertions on requestType, proId and activityId stay as they are. They are what pins down that the right item was opened.